The invoice-type picker in the update-invoice screen works, but the local names in its click handler are hard to follow. `s_c_list` is an unclear abbreviation, and `indexList` holds a label, not an index. Rename them so a reader can see at a glance which list is the set of choices and which is the preselection. The picker's behaviour must not change.

In the click handler, the picker builds two lists before opening the XPopup dialog. The first holds the eight invoice-type labels, in the order that must match codes 1–8. The select callback relies on that order: it sets financeInvoiceType to select + 1 and shows the chosen message in fplxTv. The second list holds only fplxTv.getContent(), the label currently shown, and is passed as the preselected entry. Its name, indexList, suggests positions, which misleads anyone checking the select + 1 mapping. The name s_c_list says nothing useful. I'll rename them typeList and selectedList.

I'm only renaming, not reworking the lists into a constant array or an enum. The comment already documents the ordering contract, and a larger refactor would put the code mapping at risk for no gain. The labels, their order, the "请选择" title and the arguments passed to the popup all stay as they are. Both lists are local, so nothing outside this method needs updating. A test, if added, should check that picking the third entry still gives financeInvoiceType 3, and that the current label is preselected when the dialog opens.